The chat room test never taps the product card a room shows, so nothing checks that the tap opens that product. Cover this path: the tap should open the product detail page for the right product, and back should return to the chat.

Right now ChatRoomsTest checks the room's history request, with id 6105 and page 1. It then goes straight to the share card from the header's right button. The product card in the room, "高山红富士 5斤装", is never tapped, so a broken route from that card to product detail would go unnoticed. The shopping cart test is gaining the same kind of check for its promotion list. Both should pin the product routing the same way.

Checking only the top activity is too weak. I tap the card by its text, wait, and assert that ProductDetailThirdActivity is on top. I also take the new stub requests and assert that merchandiseDetail/getBasicDetail was sent with merchandiseId 1541, which ties the page to the right product. After that I go back and assert ChatActivity is on top again, so the existing share-card steps still start from the chat. A longer idle wait probably helps, because the detail page may load slowly.